The charge screen crashes or lets through the wrong amounts. If the account lookup has not finished (or failed because the network was down), tapping a preset or submitting a typed amount crashes the app. Typing only a decimal point and submitting also crashes instead of showing the "amount must be greater than 0" message. The preset limit checks also compare the remaining purchasable amount against the wrong figures, so a preset can pass even when it exceeds the account's limit. Taps should be harmless before the account loads, and presets should be checked against the amount they actually buy.

Right now ChargeActivity starts the account lookup with getUserInfo(mDeviceType) at the end of setup. mUserInfo stays null until that lookup completes. Every preset handler, from onClickCharge10 through onClickCharge200, and the typed-amount path all call mUserInfo.getUserCanAmount() straight away. A tap that arrives before the lookup finishes, or after it fails, throws a null pointer and takes the screen down. The comment next to the lookup even notes that the amount checks depend on it, but nothing enforces that.

The preset checks have a second problem. Each handler compares the parsed remaining amount against a number that matches its method name: 10, 20, 50, 100, 150, 200. The method names don't say what each button actually buys, though. The bodies of these handlers probably charge 50, 100, 150, 200, 250 and 300 respectively, and I need to confirm that against what each one submits before I change anything. If that holds, a user allowed 100 could pass the check on a button that buys more than 100. I'll make each threshold equal the preset's real amount, and reword the javadoc to say the comparison is against the preset's amount.

For the missing account, I could disable the buttons until the lookup succeeds, or queue the tap. Both touch view state and the lookup's callbacks in several places, and both still leave a failed lookup to handle. A plain early return when mUserInfo is null, in each preset handler and before the limit check on the typed path, is local and easy to follow. The tap simply does nothing until the data exists. I'll update the comment by the lookup to say that. On the typed path, the guard goes after the positive-amount check, so bad input is still reported even without an account.

The typed field is the third crash. Double.valueOf throws on text that doesn't parse. The field accepts digits and one point, so a lone "." is probably the only non-empty text that fails to parse. Empty input seems to be rejected earlier, but I should check that. Instead of wrapping the parse in a try/catch, I'll treat "." as a non-positive amount and show the existing "输入气量必须大于0！" toast. That matches what a user expects, and the comment can explain why "." is the only special case. I still need to look at the input configuration to make sure something like "1.2.3" really can't be entered. If it can, this check isn't enough.

Some edge cases still need thought. A preset exactly equal to the remaining amount passes, because the check is strictly less-than. That's the same comparison the typed path uses. getUserCanAmount still has to be numeric text. The javadoc states that as a requirement, and I'm not adding handling for it here. The silent return gives no feedback, but it is better than crashing.

The test should pin down all three behaviours. First, build the screen with no network and a stale session key so the lookup fails, then charge "10" and check it doesn't crash. Then go back online, wait for the card number to show, and click charge_id_150 for an account limited to 100. The expected result is the "超过最大购买气量" toast, and mTvCharge150's tag stays false. Finally, submit "." and expect the greater-than-zero toast.